The favorites screen no longer lines up with the shared preferences helper and the manga model. Those have been renamed across the app, and the fragment still uses the old accessor for the stored string lists, the old ads-removed flag and the old last-update field on each manga. As a result the screen falls out of step with the download, recent and search screens. I want favorites to read and write its list, decide whether to show ads, and sort by update time through the same names everything else now uses, with no change in behaviour.

Right now the favorites fragment reaches preferences through AppPrefs.getInstance(getActivity()). It uses that to read the "FAVORITES" string list when loading and again when deleting the selected titles, then writes the trimmed list back and sets AppPrefs.listsChanged. onResume and resetAds check AppPrefs.adsRemoved to decide whether to load or clear ads. The comparator that sorts favorites parses a.lastUpdate and b.lastUpdate with a "yyyy-MM-dd HH:mm:ss" format and falls back to the current date on a ParseException. The neighbouring screens are moving to AppPrefs.getAppPreferences, AppPrefs.removeAdsPurchased and MangaInfo.updateTime, so this file has to follow.

I'm keeping this to a plain rename at each call site. I could add deprecated aliases on AppPrefs or MangaInfo that forward to the new names. That would leave two spellings of the same thing and invite drift, and the other callers are already converting. The logic stays exactly as it is: the same "FAVORITES" key, the same negated check in onResume and positive check in resetAds, the same date format and the same fallback. MangaStore.findManga is already what this fragment calls, so that part needs no change. listsChanged stays as it is.

The main risk is missing a straggler. I still need to search the project for getInstance, adsRemoved, lastUpdate and lastUpdated so that nothing outside these fragments references a name that no longer exists. Adapters that render favorites are the likely places. It is also worth confirming that updateTime keeps the same string format, or the sort quietly collapses to "now" for every entry. A test should load a favorites list, delete a selection and check what is persisted under "FAVORITES". It should also check that the sort by update time matches the previous ordering.